The chat poll handler no longer builds against the rest of the chat code. The settings holder, the JSON wrapper and the session timestamp call have all been renamed or moved elsewhere, and this class still uses the old names. It also passes the welcome greeting as the sender of agent questions. ChatFragment's incoming-message path pairs the channel name with the channel avatar, so those questions render with the wrong sender detail. Polling needs to compile again, save the last-seen chat timestamp through the current session API, and show channel questions with the same name and avatar as other channel messages.

Right now ChatPollRequest imports JsonWrapper as a nested type under a Host class in app.chat.mqtt. It reads settings through app.chat4.Config. It records the last-seen message through Sdk.getDefault().updateChatTimeStamp. The surrounding code has moved on. ChatMessageUtils imports app.chat.mqtt.JsonWrapper directly. ChatFragment and ChatMqttClient go through ChatSettings.AppConfig.instance. ChatFragment stores timestamps with ChatSession.getDefault().saveChatTimestamp from app.daltelio.session. So this file is the odd one out, and it has to follow those names before anything else matters.

The timestamp call has a name clash. This class lives in app.chat2, and it already calls ChatSession.getInstance().handleSessionData, which resolves to the chat2 ChatSession in the same package. Importing app.daltelio.session.ChatSession would shadow or collide with that. I'll fully qualify the daltelio one at the three places that save a timestamp and leave the unqualified ChatSession meaning the chat2 class. Renaming either class would reach well beyond this change, so qualification is the lighter fix.

The settings swap is mostly mechanical. Config.AppConfig.instance becomes ChatSettings.AppConfig.instance for the sessionActive check, the resetFlag clear at the end, and the welcome data. The welcome object is now held as sessionData. It is still typed WelcomeConfig and still answers hasAnotherWelcomeText and channelName, which I should confirm on the class. The one real behaviour change is the sender handed to ShowMessageTask. Today it is welcome.greeting, which is a greeting text rather than an identity. ChatFragment.onMessageReceived uses channelName and channelAvatar for channel messages, so I'll pass channelAvatar in both the activity branch and the fragment branch to match. I still need to check ShowMessageTask's constructor to confirm its third argument really is meant to be an avatar.

The type-2 branch currently gates on the static ChatMainActivity.finished. A static flag describes whichever activity last set it, not necessarily the one passed in here. I'll check the instance's own finished field instead, which is probably what a per-screen check should mean. I need to make sure ChatMainActivity actually exposes finished as an instance field and that it is set wherever the static one used to be. Callers elsewhere that still read the static flag also need a look.

Several things stay as they are. The empty-list guards before reading the last message's appId remain, so an empty messages or chatMessages list still skips the timestamp without throwing. The fragment branch still depends on ChatFragment.inProgress. The sessionActive gate still decides whether messageId is saved and views are marked dirty. resetFlag is still cleared on every call whatever the re_type. The raw "msgs" text is still stored only when it is non-empty and no other welcome text exists. A question is still not shown in a fragment that has no activity.

A test should pin down four things. First, a type-2 poll with a live activity holding messages saves the last message's appId through the daltelio session and refreshes the activity. Second, an activity whose own finished flag is set is not refreshed. Third, when sessionActive is false no timestamp is saved for messageId. Fourth, resetFlag is false after any call. For handleMessages, it should check that ShowMessageTask receives the channel name and the channel avatar from sessionData.